When a PDF page leaves part of its area unpainted, as many real documents do, our rendered bitmap shows that area as empty or transparent, not as the white of a paper page. On a dark or coloured background this looks broken and makes pages unreadable. Unpainted parts of a page should render as white, the way every PDF viewer shows them, while painted content keeps its exact colours, whether the whole page is rendered or only a cropped part of it. Tests should cover a page that really has blank areas.

The test helper `pdf` builds pages of 200 x 100 points. Each page has a left half and a right half, and every half is filled with a solid rectangle, so no pixel on any page is ever unpainted. That is why the current tests never exercise the blank case. `rendersPageAndCrop` checks colours from the first file and then the cyan right half of the second file, which currently has a yellow left half. Whatever the renderer does with unpainted regions, probably leaving the bitmap's initial transparent pixels in place, goes unverified.

I want the renderer to start from white paper before the page content is drawn. The likely place is wherever the target bitmap is created or handed to the PDF renderer, which still needs a look. I would clear the bitmap to white there, rather than have each caller paint a white backdrop. A caller-side fix would miss cropped renders and other users of the same path. Because the bitmap is cleared first and the content is drawn on top, painted colours stay unchanged, so the existing RED, BLACK and CYAN assertions should still hold.

For the test, the helper needs a way to leave a half blank. `Color.TRANSPARENT` is a natural sentinel because no test fills with it. The loop skips drawing that half, and the helper's comment should say so. The second file then becomes a transparent left half next to a cyan right half. Rendering it whole at 100 x 50 should give WHITE at (25, 25) in the blank half and CYAN at (75, 25) in the painted half. That pins down both that blank areas become white and that content next to them is not washed out. A cropped render of a blank region would be a useful extra check if the crop path sets up its bitmap separately.